The note screen's error reporting does not build. The image viewer and other note-screen classes report failures through `showNoteMessage`, but those calls do not resolve and they pass a possibly-null exception message. Keyboard, audio, permission and image-picker errors should show as messages again.

In `ImageAdapter`, hiding the soft keyboard before the viewer opens is wrapped in a try/catch, and the catch calls `InternalHelpers.showNoteMessage("error", e.message, fragment)`. In `app.store`, `showNoteMessage` is a top-level internal function, not a member of an `InternalHelpers` object, so Kotlin cannot resolve the qualified call. Its `loadedKey` parameter is also a non-null `String`, while `e.message` is `String?`. I will import `app.store.showNoteMessage` and call it directly. In the helper file I will make `loadedKey` nullable and add `@file:JvmName("InternalHelpers")` so the facade class name stays stable, probably for Java or reflective callers.

The same fix is needed at every caller: `RecordPermissionAction`, `AudioClickListener`, `NoteResultHandler`, and probably others that still need a check. With a null message the text becomes `msg + "null"`, for example "errornull", which is ugly but no longer breaks the build. A test should confirm the project compiles and that a thrown exception with no message still reaches `DebugLog.showMessage` without crashing.